The ResponseHandler callback for failed requests is called onFinish. That name suggests it runs after every request, but it only runs on errors, off the main thread. This misleads people writing handlers. I want it renamed to say what it does, in every implementer, with comments kept accurate.

The ResponseHandler interface declares onError, onSuccessInBackground and onFinish. In BorderCrossingService, the onFinish override logs "Failed to post border crossing" with the status code and response text. It sends the request again while responseReceived is false. Its implementers all treat it as the background failure path. PreLogonActivity logs failure codes there, TimecardBatchSaver computes an error reason there, and DayDetailsActivity fills businessException there. The name onFinish hides that it only fires on failure, and its pairing with onSuccessInBackground. I'm renaming it to onErrorInBackground rather than adding a second method with the old one kept, because a deprecated alias would leave two names for one callback.

Because the method sits on an interface, every implementer must be renamed together or the build fails. That covers ResponseHandlerAdapter and the many anonymous handlers in the activities and fragments, plus files I still need to grep. I'll only rename here, not change behaviour. Comments that name the method need updating too. In this service, those are the comment in onSuccessInBackground and the timeout comment in doWakefulWork, both of which explain that setting responseReceived stops the resend. Whatever invokes the callback inside the REST client probably needs the same rename and still needs a look. A test should confirm that a failed request reaches onErrorInBackground and that a success does not.